The project has several separate in-house ColorUtils helpers, each with a slightly different API, that do what AndroidX already provides. The code should resolve colour resources and blend colours through the standard AndroidX library. That removes duplicate helpers and keeps colour handling consistent across views, fragments and decorations.

In StickyOverlayDecoration, the debug keyline drawing tints each line by calling a local ColorUtils.blend with the keyline's fraction first, then Color.MAGENTA and Color.BLUE. The other call sites each import their own ColorUtils (from colors, compat, app.compat or v1) only to resolve a resource colour with getColor(context, id). AndroidX already covers both jobs. ContextCompat.getColor handles resource lookup. androidx.core.graphics.ColorUtils.blendARGB handles interpolation.

blendARGB takes its arguments in a different order: the two colours first, then the ratio. So I have to reorder the call, not just change the import, or the fraction would be passed where a colour belongs. If the old blend means fraction 0 gives magenta and fraction 1 gives blue, the gradient should look the same; I should confirm that against the old helper. The other files only swap the import and call ContextCompat.getColor, and their edit-mode fallbacks stay as they are. Once every caller is moved, the old helpers can probably be deleted. A test should check that the blend gives magenta at fraction 0 and blue at fraction 1.